The InteractorCallback contract uses the odd method names onComplete3 and onError3, which are unclear and inconsistent with onSuccess. Every implementer, including the auth-retry callback, should use plain onComplete and onError names so the callback API reads naturally and stays consistent.

AuthRetryCallback implements InteractorCallback<Void, Void> and overrides onComplete3 and onError3. When owner.tryAuth(false) throws, it prints the stack trace and routes the throwable to its own onError3. That method then reports an LVNException with code 401011 to owner.onError3. The comment there says AuthInteractor does not retry on it because it is not an HttpException. The "3" suffix is unclear and inconsistent with onSuccess, so I am renaming the interface methods to onComplete and onError and updating the javadoc that names them.

A rename like this has to happen everywhere in the same step, or nothing compiles. That means every implementer: InteractorStarter, the VIP, mission, transaction, currency and lottery callbacks, HoroscopeListFragment, and the others. It also means every caller, such as owner.onError here. The behaviour stays exactly the same. This class still sends the same message and code, and the no-retry path is unchanged. I still need to look at NoteDeleteCallback, which already calls this.callback.onError, to check which type that callback is. No new test is needed beyond making sure the build compiles and that the auth-failure path still gives 401011 and does not retry.